Exporting a session needs to know which directory goes into the archive as "log/". Today nothing reports that, so the export cannot include logs. The log directory code should also use the project's single set of file-operation names.

Today this class holds the published log path in `logDir` and hands it out through synchronized getters. During setup, it removes a leftover `tmpDir` with `FileOps.delete`, and it creates a missing log directory with `FileOps.mkdirs` before `createBbsDir` runs. The session exporter needs a source for the "log/" archive entry, the same way `ThemeStorage` gains one for "ng/" that returns `themeDir`. I'll add a synchronized accessor that returns `logDir`. It is synchronized because `logDir` is written under the class lock during setup. Before setup finishes, the value may still be unset, so the exporter probably has to cope with that; that still needs a look.

`FileOps` is settling on one name per operation: `deleteFile`, `createDirectories`, `renameFile` and `uniqueName`. The older names survive only as aliases, most of them taking String paths. Both calls here pass a `File`, so relying on the aliases won't work, and I'll switch them to `deleteFile(File)` and `createDirectories(File)`. Other callers of the old File-taking names still need checking. A test should confirm that a leftover temp directory is still removed, that a missing log directory is still created, and that the exported archive maps the log directory to "log/".